Fragments disagree on how to reach the app's dependency component. Each points at a different holder class, and some read session fields under names the session holder does not use, such as the language and calendar-type fields. Because of this the calendar and leave screens, and others like them, do not build together. Every fragment should get the component from one shared place and read the session under its real field names. Behaviour should stay the same: injection still happens in onCreate, and the BS/AD and "ne" checks are unchanged.

In EventCalendarFragment, onCreate gets the component from injection.ComponentHolder.getComponent() and injects the view model, and onCreateView reads SessionHolder.appLanguage and SessionHolder.isBs. Other fragments use provider.ComponentHolder, injection.AppInjector or appcontext.ContextProvider for the same job. One reads SessionHolder.useBsCalendar where others read isBs. These scattered names probably do not all resolve. Rather than keep several near-identical holders alive, I am adding a single cd.ContextProvider whose static getComponent() returns MyApp.appComponent, and pointing every fragment at it. EventCalendarFragment and the leave fragments all get the same one-line swap of import and call. The session reads change to SessionHolder.language and SessionHolder.isBs. I still need to check that SessionHolder really exposes those fields, and whether the old holder classes can be deleted once nothing imports them.

The logic itself does not change. getComponent() returns MyApp.appComponent, which the fragment already reads into an unused local on the line before, so injection must still happen in onCreate, before onCreateView starts a load. mCurrentMode is still 2 for "ne" and 1 for anything else, including a null language, because the code calls "ne".equals(...). NepalCustomizedFlag and meroCalendarView.a still follow BS/AD. A test should pin down two things. First, the view model is injected before the first load. Second, the mode and flag values come out as 2/1 for "ne" versus another language, and for BS versus AD.